The web screen's "android" bridge test for job M66 checks only one thing today: that a page can send the user home. A page can also ask the app to show a user's card over the page, or to open a live room. Neither of these is covered, so either one could break without any test noticing. The test should cover all three calls a page makes: a user's card, entering a room (the room screen opens for the right room), and going home.

Right now JsInjectionJobTest takes the JsInjection object registered as "android" on the page's WebView. It calls goHome("home") the way the WebView does, on a thread other than the main one. Then it waits for the next started activity and checks that it is HomeActivity. That covers one of the bridge's entry points. showUserCard and enterRoom are never exercised, so the job description claims less than the bridge really offers.

I'll widen the same test instead of writing new ones. The web screen is already set up there, the bridge is already fetched, and callFromPage already mimics the WebView's threading, which is where these calls probably go wrong. First I call showUserCard(10001). I wait for a fragment tagged "dialog_user_fragment" and check that its "dialog_idx" argument is 10001, so the card is for the requested user and not just any dialog. Next I call enterRoom(10002, 10002, 1, "1", ""). I wait for the next started activity, assert that it is RoomActivity, and check that AppHolder.currentRoom reports room id 10002. Both the screen and the room it carries then count. The goHome check comes last. That ordering matters because I use getNextStartedActivity to consume each intent, so the peek for home only sees the home start.

Because the calls run off the main thread, every check comes after a Jobs.waitFor and not straight after the call. The fragment tag and argument key need to match what the user-card dialog really uses, and I still need to confirm that in the dialog class. I'll update the class comment so it names the three calls.